The quote-query screen for the new third market, and the helper listeners around it, use names that no longer match the shared trade-activity base classes and view helpers. Row clicks reach the trade page through a static accessor rather than a direct call. Other trade screens have the same drift. The screen should keep its current behaviour: tapping "交易" on a quote opens the opposite-side trade page for that row, refresh clears the list, and paging follows "position_str". It should do so using the same vocabulary as the rest of the trade code, so the classes build and read consistently together.

Today `openTradePage` is private. The row-button listener therefore cannot call it directly and goes through a static `onRowSelected` helper instead. The listener sets `datasetIndex` on the activity and moves the dataset cursor to that row. `openTradePage` then reads "trans_type" from the current page of results. If the direction is "6B" it targets activity "1-21-30-6" with `EntrustDirection.IS`. If it is "6S" it targets "1-21-30-5" with `EntrustDirection.IB`. Any other direction leaves the id empty. Refresh clears the adapter before calling `TradeRequests2.queryQuotes`. `showResult` sets `hasPosition` from a non-empty "position_str", and the paging hook returns that flag.

The trouble is naming, not behaviour. The paging base class probably now calls its current-results dataset `currentPage`, installs adapters through `setListAdapter`, and asks subclasses whether to keep the scroll listener through `isScrollListenerEnabled`. The trade view helper probably exposes the direction mapping as `normalizeTransType`. This activity still uses the older names, so it has to follow. I am not adding a new abstraction. I use whatever the shared classes already offer, and I keep the same "6B"/"6S" comparisons and activity ids. I also update the comment in `showResult` so it names the renamed paging hook.

For the click path, I make `openTradePage` package-private and let `ItemTagClickListener` call it directly after setting the row index on `currentPage`. This is simpler than keeping a static trampoline whose only purpose was to get past the `private` modifier. The listener sits in the same package, so package visibility is enough, and nothing else needs to be opened up. The order still matters: the index has to land on both the activity and the dataset cursor before `openTradePage` reads "trans_type". Otherwise the trade page would open for a stale row.

Other screens have the same drift, and they move together. The cancel and withdraw listeners read from `response` and pass `responseCallback`. The withdraw confirm calls the activity's own `showProgressDialog`. The detail activity uses `setListAdapter`. The confer-quote listener uses the renamed fields. The web view clients cast the null URL to `String` so that the super call is unambiguous. I still need to check every remaining caller of the old names, including the old `onRowSelected` helper, which should go away if nothing else uses it.

A test should tap a row whose trans_type normalizes to "6B" and check that the intent carries next_activity_id "1-21-30-6", tradeType IS and the tapped dataset_index. It should do the same for "6S", which should give "1-21-30-5" and IB. It should confirm that any other value gives an empty id. It should also check that refresh installs a null adapter before the query goes out. Finally, it should check that the paging hook returns true only when "position_str" is non-empty.